In the settings dialog, the city picker comes up empty, or shows the wrong cities, when I open the dialog and tap the city field without first choosing a province again. It should list the cities of the saved province right away.

Today cityInProvinceList, which showCityDialog turns into its array of choices, appears to be filled only by initCityData. That runs when a province is picked. During dialog setup, the loop over cityList only finds the saved city to set city_text and nowCityId. It never adds anything to cityInProvinceList. So on a fresh open the picker has nothing to show for the saved province. I'll fill the list in that same loop, adding each city whose getPid() equals nowProvinceId. That reuses the pass that already happens and avoids a second scan or an early call to initCityData, which might have side effects I'd have to check.

Edge cases: nowProvinceId has to be set before this loop runs, and I still need to confirm that. Also, initCityData should clear cityInProvinceList before refilling it, so changing the province doesn't append to the startup entries. I'll check that too. I'm also updating the comment on showCityDialog to say the list is now filled in both places. A test should open the dialog with a saved province, then open the city picker and expect only that province's cities. After that it should switch provinces and expect only the new province's cities, with no leftovers.